Several calendar fragments, including the account web page fragment, reach fragment basics such as arguments, resources and the host activity through terse helpers named g2(), C2() and b2(). These names say nothing about what they return, which makes the code hard to read, review and maintain. The fragments should use the standard, self-describing fragment accessors instead, with no change in behaviour: arguments load as before, toolbar back-button descriptions still read the same, and tracking and full-screen exit still use the host activity.

In this fragment, loadArguments pulls its BaseBundle from g2(). Both toolbars, the main one and the permission-layout one, set their navigation content description from C2().getString(R.string.rom_delay_return). onResume passes b2() to VcdTracker.getInstance when dataType is "CALDAV", and the handler callback gets its FragmentActivity from fragment.b2() before it calls HtmlWebChromeClient.fullScreen. From how they are used, these helpers probably map to getArguments(), getResources() and getActivity(), but the names themselves are unclear, so I should check that mapping before I rely on it.

I plan to swap each call for the matching standard accessor rather than wrap the helpers in new, better-named methods. A wrapper would only add another layer, and the plain framework calls are what readers already expect. The same swap applies in CalendarSettingsFragment2, FestivalDetailsFragment, CalendarAccountFragment and elsewhere. FestivalDetailsFragment also turns I2 into getString. Other odd names such as I2 in the settings and account fragments, or the s3 override, can stay for now, since this pass targets the accessors.

The existing guards have to carry over unchanged. The null check on args still returns early. The handler path still checks Utils.isActivityAlive(fragment.hostActivity) and still null-checks the activity, since getActivity() can be null after detach. getResources() throws when the fragment is not attached. The toolbars are built from a root view during view setup, so that should be fine, but I want to confirm C2() did not already tolerate a detached fragment. A test should cover three things: arguments are still read, the toolbars' back-button descriptions still match the rom_delay_return string, and the CALDAV resume report and the full-screen exit still fire against the host activity.